Each gesture detector test (drag, zoom, long press, pinch, two-finger, rotate) builds its own identical anonymous ManagedListenerRegistry that only records dispatched events. The duplication is noisy and easy to drift out of sync. Share one event-recording publisher across these tests so each test just creates it and reads the captured events.

Today DragGestureDetectorTest declares a local ArrayList of ListenerEvent and an anonymous ManagedListenerRegistry. Its registerListener, unregisterListener, addListener and removeListener do nothing, and dispatch appends to that list. The same block appears in the other five gesture detector tests, some as locals and some as private fields. I'll put it once in a small class, RecordingPublisher, in app.gesture, with a public events list. Each test then keeps a local or field named events bound to publisher.events, so the assertions stay untouched. Subclassing or a factory function would also work, but a plain class implementing the interface is the simplest.

The drag and rotate tests live in app.gesture3, so they need an import of app.gesture.RecordingPublisher. The tests already in app.gesture need none. In every file the Listener, ListenerEvent and ManagedListenerRegistry imports become unused and should go. Behaviour doesn't change: every test should still see exactly the events the detector dispatches, in order.